The test classes each carry their own way of answering the photo picker. Each writes a JPEG in its own way and checks the picture store in its own way. OperatorTest and InformationJobsTest build images with java.awt ImageIO, and the shop tests use an Android Bitmap. Picking a picture and checking an upload should behave the same in every screen test, with one shared implementation.

Today ShopTestSupport has pickPicture, which takes the next started activity-for-result and asserts ACTION_PICK. It writes a 40×30 Bitmap JPEG to "picked.jpg" in the screen's cache and feeds the Uri back. OperatorTest inlines the same steps with a BufferedImage written through ImageIO. InformationJobsTest does it again with its own counter. ShopTestSupport and InformationJobsTest also each build an OkHttpClient to get the store's status code. All of them reach the same Robolectric shadow calls, so the logic belongs in AppTestBase. There it becomes a pick-answering helper and a picture-status helper, and each subclass delegates to them.

Using a Bitmap everywhere drops the java.awt dependency. A running counter in the file name keeps repeated picks within one test from overwriting each other. The helper returns the File because OperatorTest still needs it. In this file, OwnerGoodsTest just switches both call sites from pickPicture to the shared helper, and the picture-shown awaits still need to pass.